The boss raid instance event still uses the old shared proto-conversion contract, while the other event classes in the same package are moving to the common loader interface. That leaves two conversion conventions side by side, and each class repeats its own loadProto and loadBytes boilerplate. The event should follow the same loader contract as its siblings. Callers should be able to deserialize it from bytes or a proto message the same way as any other event, and behaviour for valid and invalid messages should stay the same.

Today BossRaidInstanceEvent implements ProtoConvertible. It overrides parseFrom(byte[]) to return a ClanTournamentProtos.BossRaidEvent, and mergeFrom(Object), which casts to BossRaidEvent and delegates to the typed mergeFrom overload. It also carries loadProto and loadBytes overrides that only forward to ProtoConvertibleDefaults. The sibling events (ClanTournamentEvent, NotificationEvent, ClanRegionChangeEvent, InviteClanAnswerEvent) are switching to IBaseLoader, so this class has to move with them or it becomes the odd one out.

I'll implement IBaseLoader and rename parseFrom to parse and the Object-taking mergeFrom to fromProto. The byte parsing and the cast keep their current behaviour: parse still calls BossRaidEvent.parseFrom, and fromProto still throws ClassCastException for any other message type. Renaming the Object overload also keeps it apart from the typed mergeFrom(BossRaidEvent), so that call no longer sits next to a same-named Object overload. I'll drop the loadProto and loadBytes overrides and the ProtoConvertibleDefaults import, on the assumption that IBaseLoader probably supplies that loading path itself. I still need to check the interface to confirm this, and to check that no caller uses the old method names on this class directly.

InviteClanEvent imports a different interface, ProtoConvertor, even though its method renames match the others. That is unclear and deserves a separate look. Tests should pin down three things: parse round-trips a serialized BossRaidEvent; fromProto fills the event's fields the same way as before; and passing a different message type still throws ClassCastException.